Across the activities that build custom dialogs, the local that holds each dialog's root layout before it is passed to jobManager.SetFont has an arbitrary, numbered name. In the visit history edit screen these are names like dlgDimView1 and dlgDimView12. Other screens use containerLayout12, contentView5, contentView13 and v12. The names say nothing about what the variable holds. The numbers don't match anything, and the same pattern gets a different name from file to file. That makes this code harder to read and to search. The wanted outcome is one consistent, descriptive name for this variable everywhere, with no change in behaviour.

In the visit history edit activity, several dialogs are built the same way. The code creates a Dialog, removes the title, sets a content layout, and then looks up the layout's root ViewGroup by id. For most of them that id is dialog_default_msg_ok_cancel; one uses dialog_image_max_count_alert. That root is handed to jobManager.SetFont. The root is kept in a local named dlgDimView1 in three places and dlgDimView12 in one. Neither name says anything about a dim view, and the trailing numbers mean nothing. The same thing happens in DocTocListActivity, Menu01VisitHistoryAddActivity and MainActivity, under yet other names.

The simplest fix is to give the variable the same descriptive name, dialogLayout, at every site. I considered pulling the repeated setup into a helper. Each site differs, though: some call setCanceledOnTouchOutside and some don't, the layout ids differ, and the buttons and messages are wired differently afterwards. A helper would be a larger change than this cleanup calls for, so I am keeping it to a rename.

The edge case that matters is scope. Each variable is declared inside its own listener block or method body. That is why the old code could repeat dlgDimView1 at three sites. Reusing dialogLayout in each of these blocks is therefore fine, as long as no enclosing scope already declares a dialogLayout. Java rejects a local that shadows another local. I'll check each site's surrounding method for that before renaming. Within each block, the only use of the variable is the SetFont call right after the lookup. The argument must change in step with the declaration so nothing is left pointing at the old name.

The other activities need the same rename so the convention holds across the project. No test should be needed for behaviour, because the ids passed to findViewById and the calls to SetFont are unchanged. A successful compile is the real check, and it will catch any missed reference or shadowing conflict. If anything else is verified, it is that each dialog still opens with its font applied and its buttons work as before.